The channel list view registers with the channel group manager when it is built and never unregisters. When the view goes away, the manager keeps calling into it and holds it, and the activity, in memory. The view should follow group changes only while it is attached.

Right now the ChannelListView constructor fetches channelGroupManager from the AppComponent and immediately calls addListener(groupListener), and nothing ever undoes that. The manager's listener collection therefore keeps a reference to the inner listener, and through it to the view and its context, for as long as the manager lives. It also keeps delivering group updates to a view nobody sees. The manager interface offers only addListener, so there is no way to unsubscribe yet.

I'll add removeListener to ChannelGroupManager and implement it in ChannelGroupStore. Then I'll tie the subscription to onAttachedToWindow and onDetachedFromWindow rather than the constructor. That pairs cleanly and handles re-attachment, since a re-attached view subscribes again. loadInitialGroup stays in the constructor so the initial state is still loaded. GuideData has the same leak and needs a release method that ProgramGuideActivity calls from onDestroy. A test should check that after detach the manager holds no reference to the view's listener, and that attach, detach, attach leaves exactly one registration.